The voice-type config callback no longer compiles against the reworked AI talking-video screen. The activity now names its selected-voice field voiceTypeId, and the layout binding exposes the voice list as listSecondary. The callback should keep its behaviour with these names: mark the stored voice or the first one, then scroll to it.

Once voice types load, ConfigLoadCallback checks the activity's chosen id. If nothing is chosen (-1) and the list is non-empty, it marks the first entry selected and stores that entry's id. Otherwise it walks the whole list, marks every matching entry, and records the index, so the last match decides checkPosition. It then notifies voiceTypeAdapter and scrolls the RecyclerView to that position. The activity now declares the field as voiceTypeId, still defaulting to -1, and the binding is EditPageBinding. Neither the old selectedVoiceTypeId field nor the old rvVoiceType view reference resolves any more.

The fix is a rename of references only; the selection logic stays the same. I have to confirm in the layout that listSecondary really is the voice-type RecyclerView and not some other list. Other helpers in this package are being moved to the new names too, such as permissions, cameraPermissions and editText. A test should check that with voiceTypeId at -1 the first item is selected and its id stored. With a preset id, the matching item should be selected and the list scrolled to it.